The About screen, along with the other fragments, still looks up its layout, view ids and strings through the project's own `AppResources` holder classes (`LayoutIds`, `IdRes`, `StringIds`) instead of the standard generated `R` class. This is an extra layer that readers have to map back to real resources, and it keeps the fragments out of step with ordinary Android tooling. The About fragment should use the normal `R.layout`, `R.id` and `R.string` references. What it displays should not change: the same message, version text, pre-release labels and debug suffix.

Today `AboutFragment` inflates `about_fragment`, finds `about_text_view` and builds its message from `about_message_s7` through the `AppResources` nested classes. The seven template arguments are the version string, the formatted build time, and five strings fetched with `AppUtils.getString2`: support, changelog, OSL and privacy URIs and the copyright. In `getVersionString`, a matched version name has its letter mapped to `revision_s` for "r", to `beta_s` for "b" and to `alpha_s` otherwise, with group 3 filled in. `debug_suffix` is appended when `isDebug()` is true.

The need is consistency. The same migration is under way in `SiteEditorFragment`, `FileTypeFragment` and `SitesFragment`, which are moving to `R.layout`, `R.id` and `R.string`. `SitesFragment` is also dropping its `AppResources` imports. Leaving About on the old holders would keep that indirection alive for a single screen. I only swap the references. Each `AppResources` constant maps to the `R` entry with the same name, and `AppUtils.getText` and `getString2` stay in use with integer ids as before. `FileTypeFragment` is switching some helper calls to `getString`, but I don't need that here. Keeping `getString2` leaves the behaviour and the argument order the same.

The edge cases are all about ordering, and none of them move. The seven arguments still go in the order the template expects. The ternary still checks "r" before "b" and falls back to alpha. The debug suffix is still appended after the pre-release text, so it always comes last. I should confirm that `R` resolves in this package. If the class sits in a different package from the generated `R`, it will need an import. I also need to check that every name used exists under `R.string` and `R.id`. Once all fragments have moved, `AppResources` may be left unused, and its removal still needs a look.

For tests, the About text should render exactly as before for a release version, for each of the r, b and other-letter suffixes, and for a debug build where the suffix follows the pre-release label. Compiling successfully already proves most of the id mapping.